The camera's gallery button calls onBottomSheetHidden() expecting the gallery sheet to open, and calls it again when its screen comes back with the gallery open. Today that only marks the sheet not shown, so nothing appears. The gallery should open and reopen reliably, with its fragments themed.

Right now BottomSheetController.onBottomSheetHidden() only sets shown to false, and SheetDialog's dismiss listener routes through it. The dialog is created lazily in show() and fragmentManager(). Since the gallery button and the screen-return path call onBottomSheetHidden(), the sheet never opens. I'll make onBottomSheetHidden() call show(), because that is the name its callers use. That means the dismiss listener can no longer go through it, or dismissing would immediately reopen the sheet, so the listener will set controller.shown = false directly. I'll create the dialog once in the controller constructor and drop the null checks. The SheetDialog constructor reads controller fields such as context and cancelable, which are assigned before that point, and subclasses still set their content's context on the dialog before showing.

Fragments in the sheet should be made in the themed context. In SheetDialog.onStart() I'll set dialogHost.context to themedContext before calling super.onStart(). The dialogHost field probably lives in BottomSheetDialogBase, and that still needs a look. The second call, on screen return, invokes show() on a dialog that may already be showing and repeats onBottomSheetShowing(), so I need to check that this is harmless. Tests should pin down four things: the gallery call opens the sheet, a repeated call doesn't break it, dismiss clears shown without reopening, and sheet fragments get the themed context.